When TakeCouponReq fails to encode its JSON body, it throws a generic networkkit OrderException whose message names ClaimPresentCardReq instead of the request that failed. Its encode() also declares a list of unrelated networkkit exceptions. It should report its encoding failure with Skytone's own request-encoding exception, name TakeCouponReq correctly in the message, and declare the same Skytone exceptions the other requests use.

At the moment, encode() in TakeCouponReq fills a JSONObject with campaignID, behaviorSec and the other fields, then passes the string to super.encodeParam. If a JSONException is thrown, it rethrows it as OrderException with the text "catch ClaimPresentCardReq JSONException". That text names the wrong request, so anyone reading logs is pointed at the wrong class. The throws clause lists NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. Those are opaque networkkit types and say nothing about which failure is which. I plan to have the method declare SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException. The JSON failure will become a SkytoneReqEncodeException whose message names TakeCouponReq.

This only compiles if BaseVSimRequest.encodeParam, and the abstract encode it overrides, declare the same Skytone exceptions. I still need to check that, and it probably means updating the base class and its sibling requests at the same time. Callers that catch the old networkkit types will need to be moved over as well, or the new exceptions will get past them. Once the change is made, the networkkit imports for the old exceptions can go, leaving ConfigService and StringUtils3. A test should force the JSONException path and assert that a SkytoneReqEncodeException is thrown with a message naming TakeCouponReq. A second test should check that normal encoding still produces the same output.